When the add-vehicle feature is enabled, the QR scan screen decides whether user code, URL query and SMS registration are allowed from unrelated app settings (alert days, a local service URL, trunk unlock). It should use the app's add-vehicle capability settings so each option follows the configuration meant for it.

Right now, inside the ADD_VEHICLE feature check, the view model fills userCodeEnabled from app?.alertDays, urlQueryEnabled from app?.osbLocalServiceUrl and smsRegistrationEnabled from app?.isTrunkUnlockEnabled. None of these is about adding a vehicle, so the three flags follow settings that have nothing to do with them. I'll read them from addVehicleTas600, addVehicle21MM and addVehicle24MM instead. The mapping of each of those to a flag is my call and still needs checking against what each field means. I also need to confirm the fields exist on the app model and are nullable booleans, since set() expects a Boolean.

I'm keeping the rest of the behaviour as it is. Per the existing comment, flags are only set while the feature is enabled, and a null field leaves the previous value instead of resetting it to false. The lambda parameter names still say alertDays and so on, which is misleading. A test should pin that each new field drives its flag, that null fields keep the prior value, and that a disabled feature sets nothing.